The list adapter's onCreateViewHolder points at its layouts and child views with bare integers such as 2131558574 and 2131362878. Reading it, nobody can tell which row layout goes with which view type, or which child view a lookup is after. Those numbers are only valid for one build of the generated resource table, so any change to resources can quietly break them. I want every layout and view id in the adapter written as a named resource reference, with behaviour otherwise unchanged, so the code stays readable and keeps matching the real resources.

Right now ListItemAdapter.onCreateViewHolder picks a layout by viewType. Type 1 gives a title holder, 2 gives a text holder, 4 gives a button holder that needs an ImageButton child, and every other value gives an image holder that needs an ImageView child. Each branch inflates a layout given as a literal integer. The button and image branches then call ViewLookup.findChildViewById with another literal, and they pass that same literal again to getResourceName when the child is missing. Those ids are whatever aapt assigned in one particular build. Nothing ties them to the XML, so adding or renaming a resource can shift them and leave the adapter inflating the wrong layout or failing to find the child.

The fix is to swap each number for its R reference: R.layout.list_item_header, list_item_text, list_item_button and list_item_divider, plus R.id.listItemButton and R.id.listItemImage. I'll name the existing resources these numbers point to and leave the control flow alone. That means the null checks, the "Missing required view with ID: " message, and the casts to LinearLayout and FrameLayout all stay as they are. I considered pulling the numbers into local constants, but that would only give the same magic values a name. R references stay correct through regeneration.

The mapping is the risky part. 2131558573 has to become the button layout and 2131558575 the divider layout, and each id has to match what its branch casts it to. I'll check each layout's root view type and child id against the XML. The same cleanup applies in the other adapters and view models that hard-code ids. Some literals that get passed to Messages.show and Alerts.show still need a look later. For tests, I'd inflate each viewType and assert that the holder class is right, that the button and image children are found, and that the thrown message names the right id when one is missing.